The trip overview screen no longer lines up with what its host contract and the components around it expect. The trip assistant's toolbar has no state to read, so its unread-messages indicator for the message center cannot show. Dismissing a card does nothing. A status link is handed to the file opener instead of the browser. Shaking the device does not refresh the trip cards, and PDFs are not opened in the in-app viewer. Teardown should use the component's normal detach. The screen should behave as the host contract describes.

Today the fragment's view binding teardown calls `onBindingDestroyed()` on the UI component. It also differs from the host contract in several places. `showStatusText` passes the URL to `navigator.openFile`. The shake listener calls `uiComponent.refresh()`. `openFile` goes to `navigator.openPdf` with a nullable title. Nothing backs the toolbar's state. The host interface now declares `canGoBack`, `observeTimeTick` and a `toolbarState` value of the new toolbar state type. That type is a view model that exposes whether the message center has unread messages, so the fragment has to provide one.

I want the toolbar state shared across the activity, so I take it with `activityViewModels { viewModelFactory }`, the same way as the banner and shared trips view models next to it. A fragment-scoped instance would create a second observer of the message center for no gain. For card dismissal and the shake refresh I route through `lorvaToState`. Card state lives there, and the buttons already read `lorvaToState.uiModel`. Going through the UI component would give the pager a second path for changing what it shows. `dismiss()` just delegates to `dismissCard()`, and the shake handler calls `refreshCards()`. The existing guard stays in place, so devices without an accelerometer still return silently.

The status text is a fast lane URL, so `openUrlInBrowser` is the right target, not a file opener. For PDFs I switch to `navigateToPdfViewer`. It wants a non-null title, so I pass `title.orEmpty()`, and a missing title shows as empty rather than failing. The binding's teardown lambda calls `uiComponent.onDetach()`, which matches how the boarding pass fragment releases its component. `canGoBack` is already implemented through the navigator. I still need to check whether `observeTimeTick` is implemented here or further up the hierarchy. Other host implementations probably need the same `toolbarState` member before they compile.

Tests should check the following. A shake event triggers `lorvaToState.refreshCards()` and nothing else. `dismiss()` reaches `dismissCard()`. `showStatusText` opens the browser with the exact URL. `openFile` with a null title calls the PDF viewer with an empty string. The toolbar state is the same instance the activity holds. Destroying the view detaches the UI component exactly once.